The yet-to-bat section in the full scorecard holder uses confusing names: `didNotDataData` and `didNotData` hide what they hold. Rename them to say that they are the innings' did-not-bat players and the text shown as yet to bat. This keeps the code readable. Behaviour must stay exactly the same.

In `FullScoreViewHolder`, the block under the "Yet To Bat" comment reads `inningsData.didNotBat` into a local called `didNotData`. It joins each entry with a trailing newline into a string called `didNotDataData`, then puts that string on `tvYetToBat` and shows `groupYetToBat`. A null or empty list hides the group. Because the else branch hides it, a holder rebound to another innings follows that innings' data. The names are the whole problem: "DataData" tells a reader nothing, and "didNotData" drops the word "Bat" even though the field is `didNotBat`.

I'll rename the list local to `didNotBat`, matching the field, and the accumulated string to `yetToBatText`, matching the view it fills. I keep the logic, the comment and the visibility handling exactly as they are, and change no other identifiers. Nothing else depends on these locals. An existing binding test, if there is one, should still pass: a non-empty list gives newline-joined text with the group visible, and a null or empty list hides the group.